When the system recreates the advice dialog, for example after rotation or after the process is restored, it crashes or comes back empty. The only constructor takes the URL, message, title, type, image and button image. The dialog should survive recreation and show the same content again.

AdviseDialog gets all its content through a six-argument constructor and keeps it only in fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively with a public no-arg constructor. This class has none, so restoration fails. Even if such a constructor existed, the fields would be null because nothing was persisted. The fix is to add an empty public constructor and also put the six strings into the arguments Bundle, which the framework saves and hands back. Then onCreate reads them back into url, message, title, type, img and buttonimg. I pack them as one string array, positions 0 through 5 in constructor order, so the order has to match on both ends.

The existing constructor keeps its signature, so callers don't change. It still sets the fields, and onCreate then overwrites them with the same values. One edge case: onCreate assumes arguments exist. A bare new AdviseDialog() with no arguments would get a null Bundle and throw, so callers should keep using the full constructor. LoadingDialog has the same flaw and gets the same treatment with a single "msg" string. A test should recreate the dialog through a configuration change and check that the title, message and images come back, in the right order.